Across the Labyrinth screens, tween calls and music switching use bare integers. A tween type of 0, 1, 4 or 5 says nothing about which property is being animated, and setMusicType(1) or (2) gives no hint which track plays. This makes the code hard to read and easy to break if the accessor's numbering changes. The goal is for every call site, including the configurations screen, to state by name what it animates and which music it selects, with no change in behaviour.

The configurations screen calls LabyrinthAssets.setMusicType(1) once its setup is done. During tilt calibration it starts two three-second Linear.INOUT tweens on countText with tween type 0, one for "TILT RIGHT" and one for "TILT UP", each chained to its callback. A reader has to look in the accessor to learn that type 0 animates the number the text displays. The sibling screens have the same habit. The levels screen uses type 1 for X, the level-end and game screens use 4 for scale, and the settings panel uses 5 for scale-x and 1 for X. Music types 1 and 2 mean menu and gameplay.

I'll refer to the tween types through named constants on GameObjectAccessor and the music types through constants on LabyrinthAssets. Keeping the tween types beside the accessor that reads them means the name and the switch that consumes it stay together. Putting music constants in LabyrinthAssets matches where setMusicType already lives. I'm not using enums, because the Universal Tween Engine takes an int tween type and setMusicType takes an int, so constants avoid touching either API. In this file the tween type constant is NUMBER, which gets an import, and the music constant is MUSIC_MENU.

The main risk is binding the wrong constant. NUMBER must equal 0 and MUSIC_MENU must equal 1, or the countdown would animate some other property or the screen would select a different track. A small test that asserts the constant values against the accessor's get and set switch would lock this down. Other screens need the same edits, along with the related sound-volume and degree-conversion constants.